The date-picker handling in SignUpFragment uses magic values: request code 244, result code 1, and the intent keys "year", "month" and "day". UpdateCredentialsFragment repeats the same literals. If any of them drift from what DatePickerDialogFragment sends, the chosen birthday is silently dropped. The wanted outcome is that both fragments take these values from the dialog fragment itself, so they stay in sync.

Right now SignUpFragment passes 244 to setTargetFragment when it opens the date picker. In onActivityResult it checks for that same 244 and for result code 1, then reads the year, month and day extras by string key before calling onDateSelected. Nothing ties these numbers and strings to DatePickerDialogFragment, which is the side that actually sets the result and fills the intent. A typo, or a later change in the dialog, would make the branch quietly fail and the date would never reach onDateSelected. UpdateCredentialsFragment has exactly the same duplication, so I am fixing both in one pass.

My plan is to give DatePickerDialogFragment public constants: DATE_PICKER_REQUEST_CODE, DATE_PICKER_RESPONSE, INTENT_YEAR, INTENT_MONTH and INTENT_DAY. The dialog also has to use these itself when it builds its result intent and result code; I still need to check that it does, otherwise the callers would only match by coincidence. Keeping the constants on the dialog, rather than in each caller, gives one source that every user refers to.

Behaviour should not change. Other request codes, such as the branch that ends in onNegativeButtonSelected, are handled as before. A test should confirm that a dialog result built with the dialog's own constants reaches onDateSelected with the right year, month and day.